When the dashboard cannot reach the server to load the menu, nothing tells the user. The spinner keeps turning and the tiles never show up. A reply that is bad or fails to parse also marks the menu as loaded, so it is not requested again. A failed load should stop the spinner and show a short message. The next time the dashboard opens, it should try again.

Right now the Volley error listener in DashoardActivity is empty. On a network failure the progress bar stays visible and the recycler view stays hidden, with no feedback at all. The success path sets dashboard_reload to 1 and records database_name_get and class_name_get before getData parses anything. So a non-"ok" status or a JSONException still leaves the menu counted as loaded for that school and class, and onCreate probably skips the request from then on, leaving an empty list.

In the error listener I'll hide the progress bar, show the recycler view, and raise the toast "Could not load the menu, try again". In getData I'll reset dashboard_reload to 0 in the non-"ok" branch and in the JSONException catch. Setting the flag only after a good parse would move more code, while the reset keeps the existing order. Tiles added before a missing key still stay in the list, and the comments need updating to say the flag goes back to 0. The test loads the tiles once, sets dashboard_reload to 0, takes the server down, builds the activity, waits for that toast, and checks that the progressbar is GONE. The server comes back up in a finally block.